The callback classes used by FormFieldClickListener have names like CClosure, CClosure2, CClosure4, CClosure10, CClosure11 and CClosure12, plus nested ones like CClosure12x2. The names say nothing about what each class does. A reader has to open each file to learn that one handles a date pick, another a room list response, another an option click. Please give these classes names that describe their role: time set, start time, date set, room selection, item click, and so on. The aim is that the form-field click flow reads clearly and can be maintained. Behaviour must not change.

FormFieldClickListener hands out several small callback objects. For the "hf_ls_room" case it makes a GroupsRequest with a CClosure, which handles a List<HotelRoom> response. showRoomList gives RoomListDialog a CClosure10, which is an ItemSelectListener. showTimePicker passes CClosure11, an implementation of the number picker's f interface. The option list dialog gets CClosure12 as its OnItemClickListener. The two access$3800 branches use CClosure2 for the plain time case and CClosure3 for the "starting from" range. showDatePicker passes CClosure4 to DatePickerUtils.newInstance. None of these names tells a reader what is being handled, and the nested ones (CClosure2x1, CClosure3x1, CClosure12x1 through x4) are worse.

I plan a straight rename. Each class moves to a file named after its role, and every construction site is updated to match. The new names are RoomOptionsCallback, RoomSelectListener, NumberSetListener, OptionItemClickListener, TimeSetListener, StartTimeSetListener and DateSetListener. The nested ones become SecondTimeSetListener, EndTimeSetListener, RoomDialogCallback, DependentGuestListCallback, DependentGuestChosenListener, ObjectChosenCallback and EventChosenCallback. I could fold them into anonymous inner classes or lambdas instead. That would mean rewriting bodies that reach into owner.fragment and the access$ helpers, which is much riskier than a rename. The interfaces with single-letter names, like l and f, stay as they are because they belong to picker libraries.

The rename has knock-on effects. Constructor signatures and field types that mention the old outer classes must follow. For example, DependentGuestListCallback now takes and stores an OptionItemClickListener rather than a CClosure12. Nested callbacks created inside TimeSetListener, StartTimeSetListener and OptionItemClickListener must be updated too. The classes are package-private, so I still need to grep the package for any other reference to the old names, including the nested classes not covered above. Constructor argument order stays the same at every call site, so wiring can't drift.

For verification, the build compiling is most of the test. Beyond that I'd exercise each path by hand. I'd pick a room, set a single time, and set a "starting from"/"to" range, checking that the second picker opens with the right title. I'd also pick a date, pick a number, and choose options of each kind that leads to a sub-page (object, event, guest, room). Each should fill the value view and field exactly as before.